The Robolectric video tests write their clips to the default save location. Under Robolectric that public Movies folder sits outside the external storage that FileProvider shares, so sharing or editing those files can fail in tests when it would work on a device. The tests should use a location FileProvider can serve, and they should not leave pending main-looper work behind after a dialog closes.

Right now VideoEditingTest.setUp builds its directory from VideoSaveLocationPreference.getDefaultSaveLocation() and calls mkdirs. Under Robolectric that path lands outside the external storage root that FileProvider shares, so any content URI built for those clips breaks in a way a device never would. VideosFragmentTest has the same setup. Rather than repeat a workaround in each test, I'm putting a TestVideos.outputDir() helper in the shared class. It creates Movies/Recordings under Environment.getExternalStorageDirectory() and writes that path into the pref_save_location preference, so the app under test reads its videos from the same folder. Both test classes then use it, and neither needs the VideoSaveLocationPreference import.

In the editing test's helper, once I read the success view and dismiss the dialog, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the dismissal's posted work finish before the result goes back, which means adding the Looper import. In VideosFragmentTest, the share test should check that the SEND intent's EXTRA_STREAM points at a_newer.mp4.